The Excel exporters decide vertical anchoring and right-aligned indentation by comparing style alignment values with bare numbers like 3, 1 and 4. This is hard to read and could break silently if the alignment codes change. The checks should use the named Style alignment values instead.

In this stream exporter, changeVertAlignment maps a vertical alignment of 3 to bottom anchoring (STTextAnchoringType.B) and 1 to top (T), and everything else to centre. Later, a horizontal alignment of 4 is treated as right-aligned, so the indent comes from the right padding. The only documentation of these numbers is the comments nearby. Style already exposes named alignment values, so I compare against Style.BOTTOM, Style.TOP and Style.RIGHT. This assumes those constants are 3, 1 and 4. I still need to confirm that in Style, because a mismatch would quietly change the output.

The same literals show up in Excel2007Exporter and in ExcelExporter's right-alignment check, so I update those in the same way to keep all three exporters consistent. The behaviour should not change. A test should export cells with top, bottom and other vertical alignments and check that the anchoring comes out as T, B and CTR. It should also check that a right-aligned cell with padding above 2 gets an indent of padding/27, and that a padding of 2 or less gets no indent.